Several web tests create a folder the same way, by posting to the folders API, checking for 201 and parsing the answer. Each test class repeats this with its own private helper or inline code. One shared way to create a folder as a given user on a given server is wanted, so the tests stay short and consistent.

In LoginJobTest, the test where an account without a password logs in only through its link starts by posting action=create with name Shared to /api/folders as admin:password. It asserts a 201 status, then reads the id from the JSON body before it sets eve's permission. FolderApiJobsTest, RegistrationMailJobTest and FederationJobTest each have their own copy of this step, and some return the id while others return the nested folder object. I am putting the step into TestWeb as a createFolder(server, credentials, name) that asserts 201 and returns the whole parsed response, since callers want different parts of it. Taking the server as a parameter lets the federation test create folders on its origin instance too.

Here the test takes getString("id") from that result. It keeps the same credentials and the same folder name, and the later setPermission call and its 200 check stay as they are. The test should still assert the same login behaviour, and a failed creation should still fail on the 201 check, now inside the helper.